The comments in the account assets tests start with a "B8:" prefix. It is an unclear label that says nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay clear without any outside context.

In AccountAssetsTest, the comments above showsAssetsAndTransfersBeans and refusesATooSmallTransfer open with "B8:" and then describe the behaviour under test. That describes the shown assets, the bean transfer through the dialog and the withdraw page in one case, and the server refusing a transfer too small to make a cent in the other. The prefix is an unclear tag that the code does not explain. Someone maintaining the test cannot act on it, and it will only go stale. I drop the prefix and keep the descriptive sentence word for word, because that sentence already says what the test pins down.

This touches comments only. The assertions, the phone numbers passed to assets(), the transfer amount and the expected toast text "[2003] 转入数量太少" all stay exactly as they are, so behaviour does not change and there is nothing new to test. Other tests in this file or in sibling files probably carry similar tags. I still need to check them so the cleanup is consistent.